The photo gallery content screen carries leftover clutter that static analysis flags and that makes the code harder to read. The activity title string is fetched and thrown away in three places in the wallpaper and "set as" paths. The share menu item is null-checked twice and its show-as-action set twice. The media scanner broadcast uses a hardcoded action string instead of the framework constant. The photo count is put into a temporary that is only returned. The screen should behave exactly as it does now, with the warnings gone and the intent of each block clear.

In the content activity, the wallpaper code opens the asset stream, hands it to WallpaperManager.setStream, closes it, and then calls getString on the activity title resource. Sometimes it stores the result in a local called activityTitle, and in the fallback inside the ActivityNotFoundException handler it keeps no result at all. The "set as" chooser path builds the same title into a final local that nothing reads. None of these values reach a toast, a dialog or the title bar. They look like remnants of code that once showed a message, and now they only produce unused-variable warnings. I plan to delete them. Because getString has no side effects here, removing the calls cannot change behaviour.

The options-menu code checks that shareItem is not null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks the same condition again, sets the same action again, and then sets the share icon. I will collapse this into one check that sets the action once and then sets ic_share_black_24dp. The nesting suggests two code paths, but both run under the same condition, so there is nothing to keep apart.

The media scanner broadcast passes "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact value, so I will use the constant. That makes the intent clear and removes the chance of a typo. In the pager adapter, getCount will return photoFiles.length directly instead of going through a temporary.

The sibling gallery activity has the same dead getString calls, and it is getting the same cleanup together with dropping the redundant findViewById casts and comparing the item id against RecyclerView.NO_POSITION. There is nothing to handle for edge cases. The IOException handlers, which clear wallpaperSetPending and, in the sibling, show the failure toast, are left as they are. These are pure refactors, so a test only needs to confirm that behaviour is unchanged. After a copy the scanner broadcast should still fire, setting the wallpaper and the ActivityNotFoundException fallback should still work, the share item should appear with its icon, and the pager should still report as many pages as the photo_files array has entries.